The pigeon filter drop-down only accepts bare filter labels, so callers cannot say which label is currently selected. Other selection lists in the app pass items together with their selection state. This popup should do the same, so the current choice is marked and its data type matches the other lists.

Right now `PigeonFilterPopupWindow.show` takes a plain `List<PigeonFilterData.Label>` and hands it to `mAdapter`. The result comes back through `setOnSelectedListener`, which calls `block` with the label and dismisses the popup. Elsewhere, selection is moving to typed `SelectContract<T>` wrappers: `OnItemSelectListener` and `OnItemMultipleSelectListener` are becoming generic fun interfaces, and the ring list works on `List<SelectContract<...>>`. So `PopPigeonFilterAdapter` probably needs to work on wrapped labels too.

I'll change `show` to accept `List<SelectContract<PigeonFilterData.Label>>` and keep `block` typed as `(PigeonFilterData.Label) -> Unit`. That way callers still receive the unwrapped label. I could wrap the labels inside `show` instead, but then the caller would have no way to pass the pre-selected state, which is the point of the change.

Every caller of `show` has to wrap its labels, and the adapter's submit and select paths need a look. The maxHeight behaviour after `submitList` and layout should stay as it is. A test should check three things: an item passed in as selected shows as selected, tapping a row calls `block` with the inner label, and the popup then closes.